The item focus screen builds its edit JSON with number and boolean values wrapped by hand through `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf` before each `addProperty` call. The wrapping is redundant and draws redundant-boxing warnings. It also makes the seeding code for food, rack mechanism and rack tier edits, and the step buttons, harder to read. Please remove this noise so the code reads plainly. The JSON the screen writes must not change at all: the same keys, and the same integer or double form for every value, so saved edits stay byte-for-byte identical.

Today every seeded value in `ItemFocusScreen` goes through an explicit wrapper. Examples are `Integer.valueOf(curFood == null ? 4 : Json.i(...))` for nutrition, `Double.valueOf(...)` for saturation and eat seconds, and `Boolean.valueOf(...)` for `alwaysEdible` and the mechanism's `remove` flag. The same pattern covers the rack mechanism's research and energy and the rack tier's slots, multipliers and capacity. The step button also writes `Integer.valueOf((int) step)` when the step is a whole number. `JsonObject.addProperty` already has overloads taking a `Number` and a `Boolean`, so passing the primitive lets the compiler box it to exactly the same wrapper type. The manual calls add nothing.

The main risk is a subtle type change, so I check each expression's static type before dropping its wrapper. A conditional like `cur == null ? 1 : Json.d(cur, "research", 1)` mixes an int literal with a double, and binary numeric promotion makes the whole thing a double. Before, it was wrapped in `Double.valueOf`, and afterwards it autoboxes to `Double`, so research and both rack multipliers still come out as doubles (1.0), not integers. The int-typed conditionals for nutrition, energy, slots and energy_capacity have int on both sides, so they autobox to `Integer` just as the explicit `Integer.valueOf` did. Saturation and eat seconds are double on both sides. The boolean expressions pick the `Boolean` overload. None of them can drift into the `String` or `Character` overloads.

The step button matters most, because its comment promises that whole-number steps are saved as integers, so 8 is stored as 8 and not 8.0. The cast `(int) step` is what makes this work, not the wrapper. Keeping the cast and handing the int to `addProperty` still boxes to `Integer`, and the else branch still passes the double `step` for values like 0.5. The `step == Math.rint(step)` test stays as it is.

I considered a larger refactor, such as a small helper that writes a value with the right numeric form. But the goal is only to remove noise, and a helper would add a name and an indirection without changing behaviour. Stripping the wrappers in place keeps each seeding block readable next to its explanatory comment. This matches the neighbouring cleanups: the redundant char cast in the crafting screen, the redundant `RmScreen` cast in the JEI plugin registration, and the typed `Holder<Item>` loop in the picker that makes the `ItemLike` cast and its import unnecessary. Together they clear one category of compiler warnings across the editor screens.

No call sites or data formats need to change, since the produced `JsonObject` trees are the same. I still want to scan the rest of this file for any remaining `valueOf` wrappers passed to `addProperty`, so the cleanup is consistent rather than partial.

A test should pin down the serialized form. Seed a food edit for a non-food item and expect nutrition 4 as an integer, saturation 0.3, `alwaysEdible` false and eatSeconds 1.6. Seed a mechanism edit with no current value and expect research as the double 1.0 and energy as the integer 8. A rack tier seed should give slots 1, both multipliers 1.0 and energy_capacity 50000. Toggling the mechanism off should write `"remove": true`. A step of 8 should store the integer 8, and a step of 0.5 should store 0.5.